In the font picker, the highlighted cell and the preview text colour depend on fields whose names say nothing about their job. The previous selection sits in `textStyle`, and the chosen text colour sits in a static called `pendingIndex`. The highlight should always follow the font the user actually picked, and the colour state should be clearly named wherever text is drawn.

Today `onItemClick` paints the cell at `owner.textStyle` DodgerBlue, stores the new position in `textStyle`, and paints the clicked cell DeepSkyBlue. It then sets the preview colour from `CollageClass.pendingIndex`. The activity already keeps an `int selectedPosition = 0`. That is the natural field for which font cell is selected, and I want the grid's first colouring, done once its cells are laid out, to read it too. If the click listener keeps tracking a separate field, the two can disagree. The first click would then reset the wrong cell and leave a stale highlight. So I switch the listener to `selectedPosition` rather than adding yet another field. The reset-then-store order matters and stays as it is. `pendingIndex` actually holds a colour, so I rename it `textColor`.

Every reader has to follow the rename. The paint colour in `TextApplyDismissListener` is one, and the rest of the project still needs a look. A test should pick position 3 and then position 5. It should check that cell 3 goes back to DodgerBlue, cell 5 is DeepSkyBlue, and the preview uses `textColor`.